The minute picker in the step-based time picker dialog builds its labels through opaque dispatcher lambdas selected by numeric kind codes. Nobody can easily tell what labels it produces. The labels should plainly read as zero-padded minutes at each step below 60, so the code is readable and easy to maintain.

Right now `MinuteStepTimePickerDialog` sets the minute `NumberPicker`'s `displayedValues` from a sequence built with `DispatchLambda(this, 0)` cast to `(Int) -> Int?`. It filters that with `ActionDispatcher(11)` and maps with `ActionDispatcher(12)`. The comment says the sequence steps by `minuteStep` from 0, but what the dispatchers check or format is unclear from here. The bounds are what the surrounding code implies: `minValue` is `DEFAULT_INDEX`, `maxValue` is `60 / minuteStep - 1`, and there is one index per step.

I'll write the three steps as ordinary Kotlin lambdas. The sequence adds `minuteStep` each time, stops before reaching 60, and formats each value with "%02d". I'll also drop the `ActionDispatcher` import. Keeping the dispatcher indirection buys nothing and hides the logic. I still need to check whether `DispatchLambda` and `ActionDispatcher` have other users before deleting them.

A test should pin down that step 15 gives "00","15","30","45". It should also confirm the label count matches `maxValue + 1`. A step that doesn't divide 60 evenly, such as 7, is the awkward case. Integer division gives 8 indices, but there are 9 values below 60, so that mismatch is worth checking too.